The shared helper classes this file imports (PersistentPreferenceDataHelper, AppInfoUtil, BaseUtil, LogX) are moving from the com.huawei.hwid.common package tree to com.hihonor.hnid.common. Until this file points at the new packages, it won't compile alongside the other request classes that are migrating in the same pass.

Right now this file pulls PersistentPreferenceDataHelper from com.huawei.hwid.common.sp, and AppInfoUtil, BaseUtil and LogX from com.huawei.hwid.common.util and its log subpackage. Other files in the same pass, such as LoginRequest, BindAcct2ThirdRequest and LoginByFidoAuthRequest, import these same classes from com.hihonor.hnid.common. So the classes are probably relocating, and the old paths will stop resolving. The fix is to point these four imports at the hihonor packages and change nothing else. HwAccountConstants and R stay under com.huawei.hwid, which matches the other files, where the constants and account classes keep their old packages.

I won't add wrappers or keep the old imports alongside the new ones. A plain rename is the least risky option, since the class names and APIs should be the same. I still need to check that every method this file calls on BaseUtil, AppInfoUtil and LogX exists with the same signature after the move. The other files also widen some protected methods to public, but this file doesn't need that. The main test is that it compiles against the new packages and that its logging and preference reads behave as before.